On the convenience phone list, every refresh or reload adds another grid divider decoration to the same list, so the separator lines get thicker and more cluttered each time. The dividers should look the same after any number of reloads.

Right now the success path of the phone type request fills mConveniencePhoneTypes, then calls xRecyclerView.gridLayoutManager(2).addItemDecoration(new MyDecoration(...)), builds a new adapter and sets it. A RecyclerView keeps every decoration it is given, so each reload against the same XRecyclerView stacks one more MyDecoration and the lines add up. Probably the grid layout manager is also set each time, but the decoration stacking is what shows.

I'll keep a field mDecoratedView in the presenter and only set the grid layout and add the decoration when the incoming xRecyclerView differs from the one I last decorated, then remember it. A simple boolean would break if the presenter is later handed a different view, since that new view would never get its divider; comparing the reference handles that. Removing and re-adding decorations would also work but is more churn. I still need to check whether mConveniencePhoneTypes is cleared between loads, since the list may keep growing. A test should load twice on one view and assert the decoration count is one.